The settings form imports Display and Form from a local lib package instead of the standard javax.microedition.lcdui ones. It also opens its record store through lib.RecordStore.bpenRecordStore, even though it already imports javax.microedition.rms.RecordStore. The form should use the standard MIDP classes directly, so it behaves like any MIDlet and the emulator tests can drive it.

SettingsForm imports lib.Display and lib.Form. It saves and loads its single record through lib.RecordStore.bpenRecordStore("dvnsoz", constants[1] != 0), yet the same file already imports javax.microedition.rms.RecordStore. Sibling classes call a spread of oddly named variants: apenRecordStore, bpenRecordStore, cpenRecordStore. The misspelled method names are unclear. I should not keep one of them as the canonical helper. The simplest consistent fix is to call RecordStore.openRecordStore with the same store name and the same create flag, and to import Display and Form from javax.microedition.lcdui. That keeps the behaviour the same: one record, added on the first save and overwritten later, and read back as record id constants[1].

The same swap is needed in the other settings screens, RecordLogger, SaveFileWriter, RecordStorage and Settings. The emulator test helper also has to stop checking instanceof lib.Form and stop calling lib.Display.getDisplay. A test should open the settings form, confirm the current displayable is a javax.microedition.lcdui.Form, save values, and check they reload from "dvnsoz" after a restart.